The 2D point type from the badlogic math package is imported as a one-letter class `h`. That tells a reader nothing about what it holds. It appears in PlacementController and across towers, shots, tiles and UI code. Every use should refer to it by the clear name `Vector2`, with no change in behaviour, so the code reads as what it is.

In PlacementController, `placeSprites` takes two `h` values, and `updatePosition` takes one. Only their `x` and `y` fields are read: to set the cursor position and to look up `world.tilePosAt`. The type is a plain 2D point with float coordinates. The name `h` is the whole problem here, since nothing about the logic is wrong. Towers snap the cursor to the tile, other kinds centre on the cursor, and none of that changes.

I'll switch the import to `com.badlogic.gdx.math.Vector2` and retype the parameters. I won't wrap or alias the type, because the same point type flows through Tile.position, the shot constructors, the tower constructors, and MathUtil.remapPoint. Every file that imports or fully qualifies `h` has to change at the same time, or the build breaks wherever old and new names meet. Since this is a rename only, the test is that the whole project compiles and that placement and shot positions behave as before.